On 我的 the 打卡提醒 reminder times are plain text fields where the time is typed in by hand. That allows malformed input and does not match the other rows on 我的. Tapping a reminder time should instead open the time picker, and the picked time should be saved. The tests that set a reminder need to follow the new flow.

Today SettingRows.TextWithAction draws the label as a caption over an editable field holding the value, and every keystroke goes straight to onChange. AttendanceHomeTest relies on that: it taps 我的, then 打卡提醒, types "上班提醒: 09:10", and asserts that AttendanceReminders.readSettings().onDutyTime reads "09:10". I want the reminder row to look like 我的's other settings rows, built with ApprovalScreens.SettingsRow. Tapping it should call ScreenActions.launchSettings with the current value and onChange, so the picked time arrives through the same callback and the reminder store stays unchanged.

Once the row is a picker, typing into it no longer works, so the test's typed step has to go. ReminderStartTest already covers setting the on-duty time: it taps 上班提醒, answers the picker prompt with the time one minute ahead, and checks the alarm afterward. So in the home test I drop the reminder step along with its now-unused AttendanceReminders and assertEquals imports, and keep the home check and the logout check. The doc comment should stop saying the 我的 page sets reminders.